When the store no longer knows the signed-in customer, for example because the account was removed on the server, the downloads screen fails instead of offering a way forward. It should show the same retry panel and no-connection message it shows for network failures, so the user is not left with a broken screen.

In DownloadsActivity the download-list callback's onResponse stops the refresh spinner and then calls trim on response.body() to check for an empty JSON array. Retrofit's onResponse also fires for error statuses, and in that case body() is null, so the trim call fails. That is probably what happens when the server rejects the customer id saved in the shared preferences. onFailure already hides layPro and layNoData and shows layCheck with the no-connection toast. So the simplest fix is to treat a null body as a failure: call onFailure with an HttpException built from the response, then return. This is better than copying the panel logic into onResponse, and the spinner still stops first.

I also need to update the onFailure comment so it covers error statuses too. For the test, I will save a customer id the test backend probably doesn't know (99), build DownloadsActivity with Robolectric, and wait until layCheck becomes visible.